Two error definitions in the HL7 v2 server's exception catalogue are wrong. "HL7 v2 errors not handled by service or transaction" has the four-digit code "0005", while every neighbouring entry uses five digits. The response-phase transformation error says no rqTranformXsl config was found, which names the request-phase setting. Operators and any tooling that match on codes or read these texts get a mismatched code and a message that points at the wrong configuration key. Both entries should follow the same code format as the rest and name the correct setting.

The class SExceptionInfoHL7V2Server defines its errors as public static final SExceptionInfo constants. Each one carries a level, a text and a code string. The codes in the part I'm working on run "00002", "00003", "00004", and then HL7V2ErrorsNotHandledByServiceOrTransaction has "0005", with "00006" after it. That one is missing a leading zero. Anything that builds a full code from this string, or that searches logs for it, gets a form unlike its neighbours. The fix is to make it "00005". I'm not renumbering or reordering anything else, because the other codes may already appear in logs or be matched on downstream.

The second problem is in the pair NORqTransformConfig ("00027") and NORspTransformConfig ("00028"). The response-phase entry's text looks copied from the request-phase one and still says "rqTranformXsl". Someone following that message would go to the request transform setting when the response setting is the one missing. I'm changing only the prefix, to "rspTranformXsl". I'm keeping the existing "Tranform" spelling so the message still matches the actual config key; I'd rather not guess a corrected key name, and the real key spelling still needs a check in the config reader. The code 00028 stays the same.

A broader cleanup, such as building codes from integers or validating their length in the base class, would catch the same kind of mistake in the future. But it touches every catalogue and is more than these two fixes need. Editing the two literals is enough.

Edge cases: something may already compare against the old "0005" or the old text. Probably nothing does, given how odd both are, but I should search the project for those literals, including test expectations, before I finish. A test should pin the code of HL7V2ErrorsNotHandledByServiceOrTransaction to "00005". It should also check that NORspTransformConfig's text mentions rspTranformXsl and not rqTranformXsl. A small check that every constant in the class has a five-digit, unique code would also guard against this drifting again.